A grammar statement written without its braces, such as a PATTERN, TOKEN or HELPER whose body is not inside { }, makes building the grammar throw instead of failing cleanly. Such a grammar should count as not built: the pattern list stays null so it can be read again later.

Today processHelper, processPattern and processToken slice the statement before their try block. They find the positions of ":", "{" and "}" and take the substring between the braces. When the braces are missing, both indexOf calls return -1, so substring(0, -1) throws a StringIndexOutOfBoundsException that no handler in these methods sees. A malformed token or helper therefore escapes the build, rather than leaving the grammar marked as failed the way a body that fails to parse already does. The fix I want is to move the slicing into the existing try. I still need to check that the catch there covers runtime exceptions and nulls the list the same way a parse failure does. I prefer this to adding brace checks in three places, because any other malformed slice is then handled by the same path.

Separately, an IOException partway through reading the file leaves a half-built grammar behind. I'll store null for grammarType in that handler too, so an incomplete grammar never looks built. The tests should show that a brace-less pattern, token or helper each yields null, and that a well-formed grammar still yields one pattern.